Reader observability has no way to report the progress of a reader firmware download. We want to record when a download starts, completes or fails, along with its start time, so download timing and failures can be tracked. Existing observability fakes in tests must keep compiling.

The shared observability interface, ReaderObservabilityAdapterApi, currently offers only logEvent, logException and logMetric. There is no dedicated hook for a firmware download step and its timing. I plan to add logFirmwareDownloadEvent to the interface. It takes a step value (STARTED, COMPLETED or FAILED) and a nullable start time. The start time is nullable because the STARTED step probably has no earlier timestamp to carry. A typed method is clearer than pushing this through logEvent with string tags, and the enum keeps the set of steps closed.

Adding an abstract member breaks every implementer. So the anonymous adapter in EndToEndTransactionTimeTest needs a no-op override of the new method and a Step import, and the real adapter implementations still need checking. The test's assertions on the reported tags stay as they are. The new method is a no-op there, so it should not affect what logEvent records.